The shared view contract that presenters use to bracket a request calls its loading hooks showLoading and hideLoading. Those names are to become onShown and onHidden across the views and presenters, including PayPwdPresenter's set and check pay-password flows. Every request must still show the loading dialog when it starts and dismiss it on every outcome.

Today PayPwdPresenter calls showLoading on payView before initPayPassword and hideLoading in its network-error path. In checkPayPwd, checkView gets showLoading before validatePayPassword and hideLoading on network error, success and service error. The views implementing these, such as ChangePayPwdActivity and CheckPayPwdActivity, just show or dismiss loadingDialog. Because the hooks are renamed on the view contract, every implementer and every caller has to move together or the build breaks. That includes MyLevelActivity, ScanActivity, and the MyLevel, Draw, Location and AirplaneDetails presenters. The remaining files still need a look so that no showLoading or hideLoading call is left behind.

I am doing a pure rename and keeping the call order unchanged. Each callback still hides the dialog before it reports anything: onRequestFinished, onBindSuccess or showMessage(msg). This way no screen behaves differently. I am not turning this into a shared helper, because the per-callback bodies differ. A test should check that onShown runs once before the call and onHidden runs exactly once on each checkPayPwd outcome, before the follow-up callback.